The item-device binding class, like the other binding classes in the app, refers to the MVVMHabit command and click-adapter types through short names that mean nothing: `b_2` for the command type and `a_2.b(...)` for wiring a click. Anyone reading or debugging the click handling for the status button or the whole row cannot tell what is going on. These references should use the library's real, descriptive names so the binding code is readable. Behaviour must not change.

Right now the binding imports `me.goldze.mvvmhabit.c.a.b_2` and `me.goldze.mvvmhabit.c.b.j.a_2`. The model's `deviceInfo` and `toggleConnection` commands sit in locals typed `b_2`. When either dirty bit in mask 0x18 is set, `a_2.b(view, command, false)` attaches them to `statusButton` and `mboundView0`. From how they are used, these are probably the library's `BindingCommand` and the view `ViewAdapter.onClickCommand` adapter. I switch the imports to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, retype the two locals, and call `ViewAdapter.onClickCommand` with the same arguments. The dirty-flag masks, the `false` flag and the icon drawable call all stay as they are. The existing comment still holds: with a null model, null commands pass through and the drawable is cleared.

I don't wrap or alias the old names, because that would keep the unclear names alive. The same renaming has to reach the login, toolbar, device-list and main binding classes, plus others. The device-list class already imports the recyclerview `ViewAdapter`, so there the view adapter needs its fully qualified name to avoid the clash. A test should confirm that tapping the status button runs `toggleConnection`, that tapping the row runs `deviceInfo`, and that rebinding with a null model leaves no stale click handler or icon.